When the finger lifts off the scratch card, the final part of the stroke is sometimes never measured, because a measurement started while moving is still running. The coverage reported to the listener stops short, and the card may never count as revealed.

Today measureCoverage bails out whenever pendingTasks is above zero or there is no listener. That guard keeps measurements to one at a time while the finger moves, and the task counts down when it ends. But ACTION_UP goes through the same guard. So if a move's measurement is still in flight when the finger lifts, the lift's measurement is dropped. Whatever was erased after that running task copied the mask is never counted. Nothing triggers another measurement later, so the listener can be left below the reveal threshold.

I'll pass a flag from onTouchEvent: false on move, true on up. When it is true, the pending check is skipped, but the listener check still applies. The lift still increments pendingTasks, so a following move is throttled as before. Rather than adding a queued re-run, I accept a second concurrent task on lift, since it is one extra task per stroke. The test should fake a pending task with view.pendingTasks++, clear the mask, send ACTION_UP, and expect a second progress call and a finish.